Two geometry helpers give wrong answers in ordinary cases. Asking a slanted line for the parameter of a point that is not on it should report failure, but it appears not to. Factorizing a degenerate conic that has only a cross term, such as (x − 2)(y − 3) = 0, should yield its two lines. Both feed higher-level geometry, so they need fixing.

Line2.GetTofPoint fills a parameter array and returns a boolean. For a diagonal line through (0,0) and (1,1), the points (1,0) and (0,1) lie off the line, so it should return false. My guess is the current code solves for t from one coordinate and never checks that the other coordinate agrees, which would make any point "on" a slanted line. The fix is to compute t from the dominant direction component and then confirm that the point at t matches the query within tolerance.

Quad2.Factorize takes a symmetric Matrix3 and writes line coefficients into c. The usual approach divides by or pivots on the x² or y² coefficient. When both are zero, as in xy − 3x − 2y + 6, that path probably breaks down. I need a branch for a pure cross term: a·xy + d·x + e·y + f factors only when the product condition holds, and then gives x = −e/a and y = −d/a. The tests should check that the method returns 2, and that the lines come out normalized as (1,0,−2) and (0,1,−3) in that order. I also keep the existing LineCrossT checks as they are.